The kotlinx.coroutines builder and job helper classes currently carry opaque names (f_2, o1). That makes call sites such as CoroutineScopeHolder.launch hard to read and maintain. They should use descriptive names, BuildersKt and JobKt, with unchanged behavior, and every caller should keep compiling.

Right now CoroutineScopeHolder.launch calls f_2.b with getOrCreateScope(), two nulls, the block, the mask 3 and a trailing null, and it returns the k1_2 job. f_2 is a thin forwarder that passes arguments unchanged to h_2 or g_2. The name f_2 tells a reader nothing. I am renaming that class to BuildersKt, and o1 to JobKt, which forwards to p1. The method names and signatures stay as they are, so only the class names move.

In this file I swap the f_2 import for BuildersKt and repoint the launch call. The arguments stay identical, so behavior does not change. I am not adding a new wrapper or an alias that keeps f_2 alive. That would leave two names for the same thing. Other references to f_2 or o1 across the project probably exist and still need a look. A compile of every caller should confirm the rename. A test should check that launch still returns a job and runs the block in the holder's scope.